When saving profile changes, a reply that cannot be parsed leaves the user with no feedback. Only a missing reply shows the connection alert. Any unreadable or malformed member/update reply should show the same "Could not connect to service" alert, so that a failed save is never silent.

Today the member/update handler in UpdateProfileFragment shows a connection alert only when the result is null. There are two other failure paths. One is an else branch that only logs "PARSING ERROR". The other is the JSONException raised when the "errors" array is missing, which is caught, destroys loader 18 and prints the stack trace. Neither path tells the user anything, so the save appears to hang or do nothing. The fix is to call showDomainSetupAlert("Could not connect to service") in both places and update the doc comment to match.

The authentication dialog now routes parse failures into its null-response path. I could do the same here, but the null branch's other side effects need a look first. A direct call is narrower and keeps destroyLoader(18) reachable on every path. The else branch and the catch block are separate paths, so the alert shows only once. A test should feed a reply with no "errors" array and a reply that reaches the PARSING ERROR branch. It should check that the alert appears and that loader 18 is destroyed.